The binding class for a single favorite-list row no longer matches the code around it. It expects an observable type named `s_2` instead of `LiveData`. It calls `getShowOptions()`/`getShowAmount()` on the item view model and a `setVisible` binding adapter. It also compares the `vm` variable against a hard-coded id. As a result the favorite lists screen does not build against the current view model and adapter APIs, or binds the wrong variable. The row should bind its view model again and show title, item count and the options button as the view model says.

Today the row binding's `setVariable` treats the incoming variable as `vm` only when its id equals the literal 10, and it notifies with that same literal. `onFieldChange` casts each observed field to `androidx.lifecycle.s_2` before handing it to the four `onChangeVm…` handlers, and those handlers take that type as a parameter. `executeBindings` reads `vm.getShowOptions()` and `vm.getShowAmount()`. It then pushes the unwrapped booleans through `BaseBindingAdaptersKt.setVisible` onto the `more` and `count` views. What `s_2` is meant to be is unclear, but nothing else in the project is moving toward it. The filter view models now declare their fields as `MutableLiveData` and assign through `.value`. So this class is out of step with the rest of the codebase.

The fix is to make the row binding speak the same API as everything else. The casts and handler parameters become `androidx.lifecycle.LiveData`. That is the common supertype of what the view model exposes and what `updateLiveDataRegistration` tracks, so it fits better than `MutableLiveData`. The getters become `isShowOptions()` and `isShowAmount()`. A Kotlin property whose name starts with `is` compiles to a getter with that same name, so that is probably how `FavoriteListsItemViewModel` names them. I still need to look at the view model to confirm before relying on it. The visibility calls go to `setVisibility`, which the shared adapters file needs to provide with a (view, Boolean) shape. That file is also changing for the fragment binding, which now uses `setItems`, `setRefreshState`, `enabled` and `onNavigationBackClick`.

For the variable id I use `ru.renrevia.BR.vm` in place of the literal 10. The handlers in this same class already compare against `ru.renrevia.BR._all`, so the file already depends on `BR`. A literal goes stale silently whenever a binding variable is added or renamed, because the generated ids shift. A mismatch would make `setVariable` fall through to the else branch and leave the row unbound, with no error. The comment above the check can stay as a hint, but the code must not depend on the number.

The dirty-flag layout stays exactly as it is. Flag 1 (0x2) still tracks show-options and flag 2 (0x4) tracks show-amount. 0x10 is `vm` and 0x20 is the full-invalidation bit, and the masks 0x32, 0x34, 0x38 and 0x31 keep guarding the same blocks. Only the flag-mapping comment changes, so it names the new getters and doesn't mislead the next reader. The `onChangeVm…` handlers keep returning false for any `fieldId` other than `BR._all`. A partial-field notification must still not dirty the row.

There are a few edge cases. If `vm` is null, the local LiveData references stay null, `updateLiveDataRegistration` gets null, and the unwrapped booleans keep their defaults. `setVisibility` must accept that without throwing. When a new `vm` replaces an old one, the registrations at slots 0–3 have to move to the new LiveData instances. This already happens because 0x10 is part of every mask. The count view's visibility (0x4) and its text (0x8) must still update independently.

A test should inflate the row, call `setVariable(BR.vm, viewModel)`, and assert it returns true. It should then flip the view model's show-options and show-amount LiveData and check that `more` and `count` change visibility after `executePendingBindings`. Updating only the items amount should change the count text without touching its visibility. An unrelated variable id should return false from `setVariable`.